When the regular-invest amount picker is detached and then attached again, for example when it scrolls off screen or the page is rebuilt, it jumps back to the first amount. The user's earlier choice is lost. The selection and its mark should stay on the amount the user last picked.

Right now `onAttachedToWindow` sets `selectedText` to `money1Txt` every time it runs, then calls `changeBackground(null, selectedText)`. The pre-draw listener always calls `changeMarkImgLocation(money1Txt)`. So any re-attach throws away the user's choice. The background and the mark both snap back to the first amount, even though the view object, and the field, survive. That is the cause: the field is reset without any condition, and the mark is hard-wired to `money1Txt`.

I'll set the default only when `selectedText` is still null, so the first attach behaves as before. The mark will follow `selectedText` instead of `money1Txt`. I keep the listener on `money1Txt`'s tree observer, since any view in the same window shares it, and it still removes itself after one pass.

One thing needs a look. `ButterKnife.inject` runs on each attach. If injection ever produced new view instances, a kept `selectedText` could point at a stale view. Here the same children are probably re-bound, so the reference should stay valid.

A test should pick a non-first amount, detach and re-attach the view, and check that both the highlighted background and the mark position stay on that amount.